When a route's start time changes, the route retiming stops at the first hover point (speed of zero or below). That point and every point after it keep their old times, so later legs no longer line up with the new start. A hover should keep its duration, and every later point should follow the new schedule.

The retiming loop sets the first point's t to startTime. It then walks forward, computing each next.t from pt.t plus travel time, but only while pt.speed is positive. At a hover point, pt is never advanced to next. Every later iteration therefore reuses the same hover point, and nothing after it is retimed. The existing comment states this outright. The result is that the hover collapses or stretches arbitrarily, and the later points keep stale times.

I track the offset by which the current point's time just moved: startTime minus the old t at first, then the new time minus next's old time after each moving leg. At a hover I add that offset to next.t and still advance pt. Adding the offset, rather than recomputing, keeps the hover's length and keeps later points chained correctly. Tests should cover a hover in the middle, consecutive hovers, and a hover at the first point, where the shift is just the start-time change.